Picking a photo and uploading it through the photo-select proxy activity is fragile. If the gallery or picker returns a result whose content query gives no cursor, or a cursor with no rows, the activity crashes instead of failing quietly. Separately, each upload opens an HTTP connection that is never released, even when the upload throws. The picker should tolerate these empty results without crashing, and every upload attempt should release its connection whether it succeeds or fails.

When the picker returns, the code calls managedQuery on the returned Uri and immediately calls getColumnIndexOrThrow on the cursor, then moveToFirst without checking its result, then checks only the upper bound of columnIndex. managedQuery can return null for some providers, which gives a NullPointerException right away. An empty cursor makes moveToFirst return false, and the following getString would then fail. I want one guard: compute columnIndex as -1 when the cursor is null, and enter the decode branch only if columnIndex is non-negative, moveToFirst succeeds, and the index is under getColumnCount. Short-circuit evaluation keeps the cursor from being touched when it is null. getColumnIndexOrThrow can still throw if the DATA column is missing. I am leaving that as it is, since the projection requests that column.

In the upload Runnable, the HttpURLConnection is a local declared inside the try. Any exception is swallowed by the empty catch, and the connection is never disconnected on either path. I'll hoist the declaration above the try, initialize it to null, assign it inside, and disconnect in a finally block guarded by a null check. That covers a failure in new URL or openConnection before assignment. The status handling and the final SendUnityMessage call stay as they are.

A test should feed a null cursor and an empty cursor into the result path and check that nothing crashes. It should also check that the upload calls disconnect both after success and after a thrown exception.